The photo-capture result handlers in several activities, MassDrillActivity among them, are cluttered with dead statements. These include a discarded getAbsolutePath() call, a Calendar and date formatter that nothing reads, a typeface fetched and then ignored, and a FontMetrics object that is never used. They produce lint warnings and make the watermarking code harder to follow. Clear them out without changing what images are produced or stored.

In MassDrillActivity's camera result handling, the code calls photoFile.getAbsolutePath() once and drops the result before decoding the photo. It then builds a Calendar and a SimpleDateFormat with the pattern "dd-MM-yyy" that the lines that follow never use. Inside the portrait branch it also reads tPaint.getTypeface() into typeFace and immediately sets a new typeface, and it allocates a Paint.FontMetrics that nothing reads. None of these has a side effect that matters. Calendar.getInstance, the formatter constructor and the FontMetrics constructor only create objects, and getTypeface is a plain getter. So I can delete them outright rather than wiring them into the watermark drawing. Once the Calendar local goes, the java.util.Calendar import is probably unused, so I drop it too. I keep SimpleDateFormat imported because the file may still use it elsewhere, and that needs a check before I touch it.

The same copy-pasted pattern appears in HM_PCmeeting, CaptureCulturalCompetitions, RejectedPlansSubmit, TeachingMethodsActivity, ApplicationListActivity and likely more. Where a typeface variable is fetched and then reassigned, I collapse it into a single declaration because the variable is still passed to setTypeface. The portrait check on rotatedBitmap, the scaling and the imageBase64 assignment must stay as they are. A test should confirm that portrait captures still get watermarked and stored, that landscape ones are still skipped, and that the build is free of unused-import errors.